The two nodes that sit at the top of the job tree are named CountOption and FlagOption. Neither name says what the node is: one is the root and one is the parent of all jobs. That makes the kernel and the tests that build this tree hard to read. Rename them so each says its role.

ZoomGuiKernel keeps a FlagOption as its root and a CountOption under it as the parent of every Project. Tests such as MapRunTest, ProjectChunkTest and JobsTreeTest build the same two-level tree by hand before they add a project and start it. JobsTreeTest even needs a comment to say "the kernel keeps its jobs under these two nodes", which shows the names are not enough on their own. I am renaming the classes to RootNode and JobsNode and leaving them in their packages, flag and counter. That keeps this a pure rename with no behaviour change and no import churn beyond the class names. Moving them into better-named packages can happen separately.

Every reference has to move together: the kernel's fields, its imports, and each test helper that builds the tree. Other users of these classes probably exist, and I still need to search the project for them so that nothing keeps the old names. The existing tests should pass without any change to what they assert. That passing run is the check that the rename kept behaviour intact.